The business needs screen no longer builds against the updated base activity. Its view-model helper and layout hook have been reworked, and the screen still calls the old ones. It should compile again and still inflate the same layout, so the "my business needs" page keeps working.

Right now MyBusinessNeedsActivity overrides a getLayoutId() function that returns R.layout.activity_my_business_needs. It builds its rxViewModel lazily through this.obtainViewModel(this, RxViewModel::class.java). BaseDataBindingActivity now exposes the layout as an overridable layoutId property. Sibling screens such as EventDetailActivity and PostBusinessNeedActivity are moving to that property. The old obtainViewModel helper appears to have been replaced by createViewModel with the same arguments. I still need to confirm that in the base or helper code. So this file has to follow both renames.

I'll override layoutId with a getter rather than an initializer. Both forms work, and other screens use each. The lazy rxViewModel stays lazy, so createViewModel is still only called on first access, after the activity exists. The layout resource and the rest of initView stay the same, including the comment about assigning viewModel before the bound views. A test or manual check should open /businessneed/mine and confirm that the screen inflates and that rxViewModel resolves without crashing.